On the shop side, the order detail screen does not reliably reflect the discounts a buyer actually received. A coupon-paid order should show its coupon row with the real amount, labelled "优惠券" with "-¥10.00" for a ten-yuan coupon. An order paid without any coupon or membership discount should show no coupon or "会员优惠…" rows at all. This matters because staff use this screen to check what a customer was charged, and phantom or missing discount lines confuse that.

The detail screen (DetailActivity, opened from the orders list) probably renders the coupon and member-discount lines from fixed layout rows regardless of the order's data. That would leave empty or zero discount lines on plain orders, or miss the real coupon value. I still need to look at how the activity fills those rows, and make it hide each row when that discount is absent and format the amount as "-¥" plus two decimals when present. I prefer keying visibility on the order's own discount fields over adding a separate "has discount" flag, so the screen cannot drift from the data. The user-side order detail and the cart submit page need the same treatment, and the shared Calls.paidOrder helper needs an optional coupon so those tests can place coupon-paid orders.

For the shop test I create two orders for the same buyer. One goes through Buyer.order(paid = true) with no coupon. The other is created through Front/Order/createOrder with a user_coupons row for a ten-yuan coupon from ProductTest.coupon, then paid by balance. The list order of the two is not something I want to depend on. So I open rows 0 and 1 in turn, read the screen's texts as label/value pairs with zipWithNext, and go back. I then assert that some detail contains ("优惠券", "-¥10.00") and that some detail has no pair whose label is "优惠券" or starts with "会员优惠". Including every pair read from both details in the assertion message makes a broken layout easy to diagnose.